When the private clan chest is filled from the clan's saved configuration, the loop always walks 54 slots, whatever size the inventory actually is. The restore should follow the real size of the chest inventory, so that a chest of any size loads correctly without going past its last slot.

Right now the handler loads the clan's FileConfiguration and loops slotId from 0 up to a fixed 54. For each slot it reads "InventoryItems.Slot-" plus the id as a string. If that value is non-null, it fetches the ItemStack and calls inventory.setItem. That hardcoded 54 only works for a double-chest-sized inventory. If the chest is built smaller, setItem is called for any saved slot past the end, which probably throws. If it is ever larger, the trailing slots would never be restored. Bounding the loop by inventory.getSize() ties the restore to the inventory actually being filled, and it is simpler than adding a size constant that would have to stay in sync with wherever the inventory is created.

While touching the loop, I can inline the null check and drop the local variable named path. It holds the slot's value rather than a path, so the name is misleading. Behaviour for absent keys stays the same: those slots stay empty. Items saved beyond the current size are simply skipped. The save side should probably be checked to see whether it also assumes 54 slots. A test should open a chest smaller than 54 slots with saved items and confirm it loads without errors and with the right contents.